The two image-creation helpers in ImageUtil, createImageForTransform and createGrayImageForTransform, hold the computed image dimensions in locals named size and size2. The names hide which value is the width and which is the height. That makes the methods harder to read and review, and it is easy to mix up the BufferedImage arguments. The locals should say plainly which dimension each one is, with no change in behaviour.

Both methods compute a pixel dimension by taking the ceiling of TransformUtil.horizontalScale(trans) times scaleX, and another by taking the ceiling of TransformUtil.verticalScale(trans) times scaleY. They pass those two values to the BufferedImage constructor, which takes width before height. The only difference between the methods is the image type: TYPE_INT_ARGB_PRE in one and TYPE_BYTE_GRAY in the other. The horizontal value lands in size and the vertical one in size2. The order is correct, but a reader has to trace each name back to its expression to confirm that. I will rename the locals to width and height so the constructor call reads the way BufferedImage documents it.

I am deliberately not pulling the shared dimension math into a helper. That could be tidier, but it is a larger change than the naming issue needs, and two short methods are still easy to follow. The expressions, the casts, the ceiling rounding and the image types all stay the same, so behaviour is unchanged. No caller sees the locals, so nothing else needs editing. Existing tests should still pass. A useful extra test would use a non-uniform scale (different scaleX and scaleY) and assert that getWidth() follows the horizontal factor and getHeight() follows the vertical one for both image types.